The keyboard driver's drag entry point still uses the old drag-and-drop names for its target type, its result type and the drag performer's operations, so it no longer lines up with the rest of the drag-and-drop code. It should use the current API, with drag behaviour unchanged.

`KeyboardDriver.drag` takes a `DragTarget` and returns a `DragResult`. It calls `DragPerformer.plan`, `performer::drag` and `performer.abort`. The drag-and-drop types and the performer's methods now probably go by `SceneDragAndDropDriver`, `DragOutcome`, `planPath`, `dragTo` and `cancel`. I still need to confirm those names where they are declared. I only update the references here. I don't add compatibility aliases or wrappers, because that would keep two names for the same thing.

The flow stays the same. It asserts the FX thread and validates the gesture, then fires `MOUSE_ENTERED_TARGET` on the source. It presses, uses the first path point to detect the drag, moves through the remaining points and releases. On any throwable it cancels the performer and rethrows. The `also` block runs only on success, so a failed drag still fires no exited event. A one-point path leaves nothing after `drop(1)`, and that stays harmless. Callers that pass the old target type need a look. Tests should cover two things: a successful drag returns the outcome, and a failing move calls cancel, rethrows and fires no exited event.